The main screen's bottom tabs are labelled one step off from their pages. The first tab shows the recommendation label and icon, but its page is the product list. Each of the three tabs should show the label and icon that match its own page: shopping, community, then shopping cart.

Right now `createTabView` in `MainActivity` switches on the raw tab position. Position 0 takes case 0, which sets `recommen_botbar` and `R.string.recommen`. But the pager's first fragment is `ProductListFragment`, so the labels lag their pages by one. The current test only checks that tab 1's text is `go_shoping`, so it passes even with the misaligned labels.

I'll switch on `position + 1` so position 0 lands on case 1, the shopping case. The simpler alternative is to renumber or delete the case labels. Offsetting the switch keeps the existing case table as it is, including case 0, which no position reaches any more. The updated comment records the mapping. With the offset, only positions 0 to 3 reach a labelled case. Any other position falls through and keeps the tab the base class built, which is fine with three tabs.

The test should pin all three labels in order: `go_shoping`, `community`, `shoping_cart`, compared as one concatenated string so a single assertion catches any shift. It should keep the checks on the tab count, the icon on tab 2, and the fragment order.